In DaggerAppComponent, the javadoc on injectDownloadService calls the SoundCloudSearcher singleton "the download queue", which misleads readers about what that object is. It should describe it as the SoundCloud resolver. Separately, an overlong comment line in injectVkSongsFragment should be rewrapped to match the surrounding width.

The comment above injectDownloadService says the download queue is the SoundCloudSearcher singleton from soundCloudSearcherProvider. That is wrong in kind. SoundCloudSearcher is a searcher that resolves SoundCloud content, not a queue. Anyone reading the injector would form a false picture of what DownloadService depends on. I'll reword it as "the SoundCloud resolver" and keep the part about it being built with the shared Context and AppPreferences, which still holds. I'll rewrap the text so no line runs as long as before.

While I'm in this file, the comment in injectVkSongsFragment about VkSongsFragment, PagedSongListFragment, SoundCloudSongsFragment and SongListFragment sharing one SongViewModel has a first line longer than the rest. I'll move "receive" to the second line and leave the wording alone. Both edits touch only comments. The injection calls and provider lookups stay exactly as they are, so nothing changes at runtime and there is no behaviour for a test to check. A normal compile is enough.